EditProfileFragment's click handling and the handling of the profile-save result are to move out of the fragment into their own classes. Those classes cannot reach the fragment state they need: the saving flag, the progress dialog, the binding and the birth-date values. The move should leave behaviour unchanged.

In EditProfileFragment, `saving`, `birthDate`, `progressDialog`, `dateFormatter` and `binding` are all private. Kotlin private means class-only access, so the new standalone listeners in app.ui.fragments cannot reach them. The save-result observer has to clear `saving` and dismiss `progressDialog` on success, error and completion. The click handler needs `binding` to open the country dropdown. The birth-date fields are probably needed by whatever formats and sets the picked date. I will drop the private modifier on just these five. `nameChanged`, `countries` and `countryCode` stay private because nothing outside the class needs them.

I could use `internal`, as `editBiographyImage` already does. Plain public avoids Java-side name mangling if Java code ever touches these fields, and it is as narrow as I need here. I still need to check that `saveProfile`, `showBirthDatePicker`, `showErrorDialog` and `biographyTextView` are reachable as well. There is also an edge case: a click arriving after the view is destroyed would hit `binding!!`. Tests should check three things. Each save outcome resets `saving` and dismisses the dialog. Success finishes the activity. An error shows no dialog once the activity is gone.